Several explanatory comments that mention CollectionsKt calls run past the line width the rest of the code keeps to. One example is the comment in UpdateScreenContent about how the selected chip value is chosen. They should be rewrapped to fit, with their wording unchanged, so they stay readable and pass width checks.

The comment above the doubleValue2 computation explains the selection rule. It uses the stored Double from the state when it is present and contained in the list, and otherwise uses CollectionsKt.first(list). It gives the example of a list of 7.0 and 11.0. Its second line is too long at this nesting depth, probably because it carries the full CollectionsKt.first(list) reference. The fix is to move the line breaks so each line fits: "For" ends the second line, "example" opens the third, and the rest flows on. No word of the explanation changes. The 11.0 and 9.0 example and the null fallback stay exactly as written.

The statement itself stays as it is. The long nested ternary and the contains and first calls behave the same, so there is no behavior to test. What needs checking is that no comment line in the block still exceeds the width and that the text matches the old text word for word. The same rewrapping applies to similar CollectionsKt and SetsKt comments in other classes, such as those about take, sorted, minus and collectionSizeOrDefault. Any remaining ones probably still need a look.